The static helpers on InterstitialActivity take a Context but call that parameter "activity". This misleads callers into thinking an Activity is required and makes the code harder to read. Parameter names should say what the helpers actually accept, with no change in behaviour.

Both startMe and getIntent are typed to take a Context, yet the parameter is named activity. getIntent only uses it to build an Intent aimed at InterstitialActivity and attaches the target class as the Serializable extra EXTRA_NEXT_ACTIVITY. startMe then calls startActivity on that same object. Neither method needs anything specific to an Activity, so the name suggests a constraint that the signature does not have. I am renaming the parameter to context in both methods. I considered narrowing the type to Activity so it matches the name, but that could break callers that pass a plain Context, so the name should change and not the type.

This is a rename only. The signatures, the extra key and the Serializable handling that onCreate reads back all stay as they are. Callers do not change, because Java call sites do not use parameter names. I am doing matching naming cleanups in other classes, such as mWebView to webView and startMainActivity to startCallingActivity. No new test is needed. The existing behaviour of these helpers should still hold.